Our tests never touch RAR archives, even though opening and extracting them is a core feature. Nothing lets a test make a small RAR file on the fly, so RAR browsing and extraction go unchecked. The device setup (storage path and storage permissions) is also duplicated: the app-start test repeats it by hand because the shared helper always wipes storage too. And while the duplicate-file prompt waits for an answer, it logs in a loop, so the captured log keeps growing for the whole wait. I want a RAR archive browsed and extracted under test, with setup kept in one place.

Today `storage()` does two jobs. It points `ShadowEnvironment` at `DEVICE_STORAGE` and grants read and write storage permissions. It also resets state: it clears `RunningServices.RUNNING`, deletes `SdCardProvider.ROOT` and the app root, and recreates the root. The app-start test only needs the first job, so it repeats `setExternalStorageDirectory` and `grantPermissions` itself and imports `Manifest`, `ShadowEnvironment` and `Paths` just for that. I'll pull the first job into its own public helper, `device()`. `storage()` will call it before emptying anything, and `StartApp` can call it directly and drop those imports. The permission grant moves up to the start of `storage()` instead of the end. Nothing between those two points seems to depend on the permission, but that is worth a quick check.

The same helper is the right place to stop Robolectric keeping log lines. While the duplicate prompt waits for an answer, it logs on every pass of its loop, so `ShadowLog` holds more and more for as long as a test takes to answer. Calling `ShadowLog.setCaptureLogsEnabled(false)` in `device()` covers every test that sets up the device. I still need to check that no test reads `ShadowLog.getLogs()`, because that would now come back empty.

For RAR I need an archive to feed the browser. Checking in a binary fixture hides its contents from the reader. As far as I know, nothing on the test classpath writes RAR, so I'll write RAR 4 bytes by hand using the simplest form, stored with no compression. The file starts with the 7-byte marker, then an archive header of type 0x73 with six zero bytes. Each entry gets a file header of type 0x74 followed by its raw data. Every block header starts with the low 16 bits of a CRC32 taken over the rest of the header, from offset 2 onward. I'll fill in a zero placeholder, compute the CRC, then write it back with `putShort(0, ...)`. The header size field is 7 plus the field bytes.

The file header fields are packed and unpacked size (equal, because the data is stored), host OS 0, the data's CRC32, a fixed DOS timestamp of 2026-01-01, version 20, method 0x30 (store), name length, attributes and the name. That comes to 25 bytes plus the name. Flag 0x8000 marks the long-block form. Folders also set 0xE0, which RAR 4 uses to mean a directory, and use attribute 0x10 instead of 0x20. The entries take the same path-then-content pairs as `archive`, with a trailing "/" marking a folder. I strip that slash from folder names and turn "/" into "\", as RAR stores paths. A folder's content is empty, so its sizes are zero.

The new `ArchiveTest` case builds `r.rar` with `dir/`, `dir/x.txt` and `b.txt`. It checks the listing at the top level and inside `dir`, then extracts and compares both files' contents. That covers nested paths, folder entries and stored data all at once. If the header CRC is wrong, the parser should reject the file, so a passing test also confirms the byte layout.

Alongside this, the cancelled extraction in `ArchiveTest` needs `extractDir` emptied first so it doesn't stop at a duplicate prompt. The test's `SdCardProvider` should add the extension implied by the MIME type in `createDocument`, as the host does, so `SdCardTest` can check that compressing to both .7z and .tar lands in the card's Compress folder.